The capture test that checks auto-focus OCR needs Robolectric's native graphics mode. It draws the detection overlay into a real 640×480 bitmap and checks that one pixel at the text box's left edge is red. That ties the test to native rendering, to the exact paint colour, and to how the stroke falls on pixels. It may fail or be unavailable wherever native graphics don't work. The test should instead confirm that the overlay draws the detected word at the box's position, and it should run under Robolectric's default graphics mode.

Right now `autoFocusCaptureSearchesTheTappedText` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After `detect(ocr, "hello")` it creates an ARGB_8888 bitmap, has the `GraphicOverlay<OcrGraphic>` draw onto a canvas backed by that bitmap, and asserts `Color.RED` at `(BOX.left, BOX.centerY())`. What this really proves is that the box stroke covers that pixel. It does not prove that the recognised text is drawn, or where. It also depends on native rendering, which is the only reason the annotation is there.

I'd rather assert on what the graphic draws than on pixels. Under Robolectric's legacy canvas, `ShadowCanvas` records draw calls. So I can draw the overlay into a plain `new Canvas()` and read `getDrawnTextEvent(0)`. That event carries the text and its x/y, and I compare them with `"hello"`, `BOX.left` and `BOX.bottom`. I expect the OCR graphic draws its text at the box's left and bottom. That is worth confirming against `OcrGraphic` before relying on it. I build one string from text, `(int) x` and `(int) y`, which keeps it to a single assertion whose failure message shows all three values. Casting the floats to int is fine because `BOX` is an integer `Rect`.

This way the `@GraphicsMode` annotation and the `Bitmap`, `Color` and `GraphicsMode` imports all go, and `ShadowCanvas` comes in. One edge: index 0 assumes the text is the first, and probably only, text drawn on that canvas. If the overlay ever draws more text, the index choice needs a second look. The box rectangle itself is no longer checked. I accept that, because text placement at the box corner already ties the drawing to `BOX`. I'm also tidying two Javadoc comments, shortening one and dropping the redundant one on `answer`.

The rest of the test stays as it is: the flash-mode check, then tapping at (300, 300) and asserting the activity isn't finishing. The new assertion should pin down both content and placement, so that a wrong word or a shifted anchor fails with a readable message.